Taking an Aadhaar photo or a PAN back-side photo on the KYC screen does not work. The call that builds the content URI for the camera's output file passes its arguments in the wrong order. The camera should get a valid URI to write into, so users can finish KYC.

In KycActivity, both camera flows build the output URI by calling FileProvider.getUriForFile. They pass the context, then the File, then the authority string (the package name plus ".GenericFileProvider"). The usual signature is context, authority, file. With the arguments in that order the call probably fails to compile, or throws at runtime. Either way, no usable aadhaarCaptureUri or panCaptureUri reaches MediaStore.EXTRA_OUTPUT. AccountActivity has the same mistake in its camera intent, so I am fixing it there as well.

The fix is to swap the two arguments at each call site so the authority comes second and imageFile third. I am not adding a helper or a new overload, because these are plain argument-order errors. The authority string, the aadhaarCapturePath and backCapturePath assignments, the write-permission flag and the request codes 2241 and 10001 all stay as they are. The authority still has to match what the manifest declares for the provider. I should check for other getUriForFile calls with the same argument order. A test should confirm that each flow returns a non-null content URI under that authority and that the camera result then arrives.